Several places in MainActivity set a LinearLayout's orientation by reading the HORIZONTAL or VERTICAL constant through the instance just created, for example bar.HORIZONTAL or col.VERTICAL, rather than through the class. It behaves correctly, but it reads as if orientation were per-object state, it draws static-access warnings from the compiler and IDE, and it is inconsistent with the card code nearby, which already uses the class-qualified form. The layout-building code should refer to these constants the conventional way throughout, with no change to how any screen looks or behaves.

Right now, buildHeader, the screen setup, the card grid rows, and the category chip row each create a LinearLayout and then call setOrientation with a constant read off that new variable. That covers bar.HORIZONTAL, root.VERTICAL, nav.HORIZONTAL, tabs.HORIZONTAL, col.VERTICAL, and row.HORIZONTAL in two spots. Java resolves a static field reached through an instance expression at compile time, so the value passed is exactly LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Nothing is broken at runtime. The trouble is readability and lint noise, and the inconsistency is obvious: the card in the grid loop already calls card.setOrientation(LinearLayout.VERTICAL) two lines below a row that uses row.HORIZONTAL.

My fix is to qualify every one of these with the class name, LinearLayout, matching what the card code already does. The file also uses the bare names WRAP_CONTENT and MATCH_PARENT, which suggests those are statically imported or inherited. I could make the orientation constants bare in the same way, but that would depend on an import or field I'd have to confirm exists, and HORIZONTAL on its own is ambiguous with other classes' constants. Class qualification has no dependencies and is unambiguous, so I'm going with it.

Correctness edge cases are limited because the receiver expression of a static access is never evaluated for its value. There is one thing I have to preserve. In the large-screen branch the header uses a local `p`, and the phone-tab branch declares its own `p` inside the `if (!largeScreen)` block. I'm not touching either declaration, only the orientation argument on those lines. I also need to make sure every site really is a LinearLayout. The scroller is a HorizontalScrollView and is not given an orientation, and the FrameLayout header has none either, so only the LinearLayout instances change.

Nothing else in the class has to change. The constants' values stay the same, so the measuring behaviour stays the same. That includes the tab column weights of 1 with width 0, the card widths computed from availableWidth, gap and columns, and the chip margins. Before finishing, I'll grep the rest of the class for any remaining instance-qualified static access on these layouts, so the cleanup is complete rather than partial. Other files are outside this task.

For verification, the build should produce no static-via-instance warnings for these lines. A simple UI test could inflate the activity on both a large-screen and a phone configuration and assert the following. The root is vertical. The header bar and nav are horizontal. The bottom tab strip is horizontal, and each of its five columns is vertical. A card grid row and the chip row are horizontal. This pins the behaviour so a later refactor can't accidentally swap an orientation while touching these dense one-line statements.

I'll keep the edit confined to the orientation arguments, with no reformatting of these long lines. Each statement should stay recognisable and stay on the same line as before.